When an axis's tic computation fails, for example because min equals max as in the no-argument Axis constructor, the error is only printed and the axis is left without tics. Later use then fails in an unclear way. The failure should surface straight away as an error the caller can see.

Today the catch block around the tic computation in setTicsLooseLabel prints e.getMessage() to System.err and moves on. With min and max both 0, log10 of 0 throws, tics stays null, and setScale then dereferences the null tics. If strict limits are on, it divides by zero and produces NaN instead. The no-argument Axis constructor passes 0.0 for both, so it always lands in that state. Skipping the tic step or patching setScale would only hide the broken axis. I would rather rethrow as an IllegalArgumentException that carries the original message, so no axis is ever built without tics.

The comment on the default constructor has to say that it now throws. Subclasses such as LogAxis, and any callers that relied on construction succeeding, probably need a look. A test should check that constructing with min equal to max throws IllegalArgumentException, and that a normal range still yields a non-null tics array.